The data-binding class names used by the table fragments are inconsistent: some carry an "Lm" or "Fragment" prefix, others don't. The holder-change detail screen's binding should follow the same cleaner scheme as the other table screens, so the codebase reads consistently and new screens follow one convention.

Right now HolderChangeDetailFragment extends BaseTableFragment typed on LmFragmentHolderChangeDetailBinding. That name is probably generated from a layout called something like lm_fragment_holder_change_detail. The same cleanup is happening across the table fragments: DividendFragment, WarrantStockFragment, AHStockFragment, the limit fragments and DailyRSFragment. WarrantStockFragment and AHStockFragment keep returning their old R.layout ids from getLayoutId while their bindings get the new names. So the plan is to leave the layout file names alone and give each layout an explicit binding class name. Renaming the layout files would instead ripple through every R.layout reference.

For this fragment, that means the layout probably needs its own custom class declaration. The import and the generic argument then switch to HolderChangeDetailBinding. I still need to check the rest of this class for any other mention of the old type, such as casts or helper signatures. Two modules now each have a StockFragmentBinding, which is fine because they live in different databinding packages. Within this module, though, I have to make sure the new name doesn't collide with another layout's generated class. The real test is that data binding generates the class and the project compiles. After that, the fragment should still inflate its table and the shareholder popup filter should still work.